In the post list, a load-more page that is still in flight when the user pulls to refresh can return after the fresh first page and get merged into it. The result is a stale or mixed list. Late load-more responses should be ignored once a newer refresh has started.

Right now loadDatas in PostFragment fires a postList call for whatever page it is given. The callback only checks isAlive, so every overlapping response updates the list. A refresh uses an empty page string, and a load-more uses a non-empty one. If a load-more is outstanding when a refresh starts and answers second, its items get appended to, or otherwise applied on top of, the refreshed data. The existing comment already admits there is no in-flight guard, unlike IdentifyFragment.

I don't want an IdentifyFragment-style guard that blocks new requests, because a pull to refresh should always go through. Instead I keep a counter that goes up on each refresh. Each call captures the value at send time, and a load-more callback whose captured value no longer matches is dropped. Refresh responses are never dropped this way, so the current refresh still lands, and the isLoaded retry on a null body behaves as before. Two refreshes overlapping each other stays unguarded, which probably needs a look separately. A test should start a load-more, then a refresh, deliver the refresh result first and the load-more result second, and check that the list holds only the refreshed page.